In square mode, the filter strip follows the full-frame filter button instead of the square one. It can open or stay shut according to a button the user cannot see. It should open only when the filter button of the visible mode is showing and enabled.

Today `animateBottomPanel` treats a panel height of 0 as "hidden". Before opening, it checks only `btnFilterRect` for visibility and enabled state, and the closing path always runs. That check is written as if there were only the full-frame preview. Square mode has its own `btnFilterSquare`, and while `squareModeView` is showing, the rect button's state says nothing about what the user sees. Recording in square mode probably disables or hides the square filter button, but the rect button's state doesn't follow. So the strip could open mid-take, or refuse to open when it should.

The fix is to pick the button by whichever mode view is visible, which means checking `squareModeView.getVisibility()`. Then the same visibility and enabled test applies to that button, and closing is left unchanged. A test should record in square mode and check that the filter panel height stays 0. That fits alongside the square-mode cancel and clip-strip checks in the activity test.